Several generated message adapters, including the one for GetVideoProcessingProgressResponse, read and write their 64-bit integer fields through an adapter reference named `ProtoAdapter.j_3`. It is unclear what that name means, and it does not match the standard Wire adapter that every reader expects for an int64 field. These fields, such as percentComplete, quantity, TotalCount and timestamp, should use the standard signed 64-bit varint adapter. Then the code reads clearly and resolves against the public `ProtoAdapter` API. Each message must still encode to the same bytes and size as before.

In GetVideoProcessingProgressResponse's adapter, field 1, percentComplete, goes through `ProtoAdapter.j_3` in four places: encodedSize, the forward encode, the reverse encode, and decode. The name is unclear and does not say what wire type it carries. The same reference appears in other message adapters and in a hand-written adapter in ConverterTest. In PrePackSizeRatio it is also used through `asRepeated()` for the repeated field ratios. The name alone gives no assurance that it is the varint int64 codec. A reader has to guess.

I'm replacing every use with `ProtoAdapter.INT64`, the named built-in for signed 64-bit varints. Changing only some call sites is not an option. encodedSize has to agree exactly with the number of bytes encode writes, and the reverse writer has to produce the same layout as the forward one. If one call site used a different adapter, the size and the bytes could disagree. So in every file all four call sites change together. In PrePackSizeRatio the swap happens inside the `asRepeated()` chain in encodedSize and both encodes, while decode calls the element adapter directly. I'm leaving the tag numbers, field order, unknown-field handling and the enum try/catch in decode untouched.

Other files probably still reference `j_3`, so I'll search the whole project for it. Once nothing uses it, whatever defines it can likely go. A test should encode each affected message with typical, zero, negative and large long values and check that the bytes are unchanged. It should also assert that encodedSize equals the actual encoded length for both the forward and reverse writers, and that a decode round-trip gives back the same values, including unknown fields.